Clearing favourites doesn't fully take effect. When the favourites are removed, or saved as null, the stored file goes away. But the in-memory list is kept, so the app keeps showing the old favourites until it restarts. Clearing should empty both the file and the cached list.

Today saveFav with a null array calls removeFav, which deletes the "fav" file under the user directory but leaves mFavJSArr untouched. getFavJSArr loads only when mFavJSArr is null, so after a removal it keeps handing back the stale cached array for the life of the singleton. The comment on saveFav even documents this as intended. That is the root of the stale favourites.

The smallest fix is to null mFavJSArr inside removeFav, after the delete, in the same try block. The next getFavJSArr call will then find no file and fall back to an empty array. I prefer this over setting an empty JSONArray directly, because it keeps the lazy-load path as the single source of the cache. I'll update both comments to match. Callers of removeFav elsewhere probably rely on this now and may need a look.

A test should save favourites, call removeFav or saveFav with null, and check that getFavJSArr returns an empty array.